When a user reopens a fast app from their play history, `PlayHistoryHelper` starts it through the interface bus using the `FastAppLauncher` service. The codebase is moving to a consolidated launcher in the `h5fastapp` package, and play history should use that same launch entry point. Reopening from play history must keep working exactly as it does now.

Today, once the detail lookup succeeds, `PlayHistoryHelper` builds a bean holding the package name, the detail ID and the user preference. It then calls `InterfaceBusManager.callMethod(FastAppLauncher.class).launchFastApp(...)` with the application context, the package name, that bean and the constant 3. Other call sites are being moved onto direct helpers or renamed services. This one should follow so that the play-history path starts fast apps the same way. My plan is to import `QuickAppLauncher` from the same `h5fastapp` package and call its static `launcher` with the same four arguments. That keeps the context, package name, bean and source code 3 unchanged.

I still need to confirm that `QuickAppLauncher.launcher` takes `(Context, String, bean, int)` and reads 3 the way `launchFastApp` did. I also need to check whether `InterfaceBusManager` is still used elsewhere in this file before dropping its import. A test should pin down that reopening a history entry calls the launcher with the stored package name and the bean's detail ID.